Dinosaur animation actions are passed around as raw integers (3, 6, 8, 14 and so on) in the species behaviour code and in the other dinosaur systems: sound, seat animation and disease. Nobody can tell what a number means without cross-referencing the animation code, and a mismatch between what one system sends and what another expects would go unnoticed. I want every place that picks or checks an action to refer to it by a readable name, with behaviour left exactly as it is today, so later animation work is less error-prone.

In DinosaurSpeciesBehaviorSystem several behaviours hand literal action ids to DinosaurAnimationSystem. attackAnimation returns 8 for HEADBUTT combat styles and 3 otherwise. The warning or intimidation path calls holdAction with 14 for 10 ticks while the warning lasts, and playAction with 14 when it starts. Special-food grazing holds action 6 for 40 ticks. Eating a dropped item plays 3 for scavengers and 6 otherwise. Each of these numbers only means something because of how the seat animation selector maps it, for example 14 to intimidation or roar, 6 to grazing, and 8 to headbutt then attack. The sound system also reads these ids, counting 3 and 8 as attacks and 4, 5, 7 and 14 as vocal actions.

The problem is that this mapping lives only implicitly, spread across several files. I'm giving each id a named public constant on DinosaurAnimationSystem: ACTION_IDLE, MOVE, FAST_MOVE, ATTACK, CALL, DISPLAY, GRAZE, MATE, HEADBUTT, LAY_MID, REST, AGGRO_IDLE, INTIMIDATION and the rest. Callers then reference those constants. I'm deliberately not using an enum. The ids flow through getCurrentAction, playAction, holdAction and getLengthTicks as ints, are probably synced or stored as ints, and appear as switch case labels in the sound system. Constants must be compile-time static finals for those case labels to keep compiling. An enum would mean changing every signature and any serialization, which is a much bigger change with real risk.

Values must not shift. Every constant has to equal the literal it replaces, or attack sounds, the scavenger eating animation and headbutt detection in the disease system would silently change. The ternaries in this file keep their shape; only the operands become names. The same replacement is needed in the seat animation, sound and disease systems, and any remaining literal action ids elsewhere still need a look.

A test should assert each constant's numeric value against today's ids: 3 attack, 6 graze, 8 headbutt, 14 intimidation, 10 lay mid, 12 rest, 1 and 2 for movement. It should also check that attackAnimation still returns 8 for HEADBUTT profiles and 3 for others.